The horizontal and vertical fields on the shared length/distance pair type are named `$_Horizontal` and `$_Vertical`. That is awkward and out of step with normal Java naming. Rename them to plain `Horizontal` and `Vertical` everywhere they are read or written, with no change in behaviour.

The generic base FmtHorizontalVertical<T> declares public fields `$_Horizontal` and `$_Vertical`. Its getValue/setValue and constructor use them directly, and the subclasses read them directly too. In FmtLengths, AddLengths pulls both components from each argument and sums each pair only when both are non-null, otherwise null. Clear sets both to 0, and Copy builds a new instance from them. The `$_` prefix is unclear noise and makes every caller uglier, so the fields become `Horizontal` and `Vertical`.

Because the fields are public and read from outside, a plain rename is needed rather than adding accessors. FmtLengths, FmtDistances, FmtBox and RptFormatter all reach in, and any other users probably need a look as well. The dimension type's `$_Unit`/`$_Distance` move to `fUnit`/`fDistance` alongside this. Nothing about null handling should change. Tests should pin AddLengths returning null for a component when either side is null, Clear giving 0 rather than null, and Copy preserving both values.